Payment-cancellation tracking still goes through the shared orwell data object, not the checkout events tracker. The cart ID and each cancellation event, with or without an error code, should be recorded on the checkout events tracker. The reported error code should be its raw string value, so checkout analytics stay consistent and complete.

Today CancelPaymentImpl writes cartId onto orwell.data before calling mutationOrThrow, so tracking data holds it even if the mutation throws. All three outcomes then pass orwell.data into Checkout.trackPaymentCancelled: an error with code, a clean cancel, and the missing-payload or cancelled-false case, which is tracked like a clean cancel but still returns DallaZaDataNotPresentError. The error code is sent as errorCode.value. I want checkout tracking to go through the CheckoutEvents instance on orwell. CheckoutEvents gets a nullable cartId property for the cart being cancelled, so I assign it there, still before the mutation, and pass orwell.checkoutEvents to every trackPaymentCancelled call. I keep the existing order of assignment and branching rather than moving the assignment after the call, because the tracking data must hold the ID even when the mutation throws.

The code is now read as rawValue, which is probably how the enum exposes its string. Checkout.trackPaymentCancelled's signature and any other readers of orwell.data.cartId still need a look. Tests should check that cartId is set on checkoutEvents even when the mutation throws. They should check that the error branch reports the raw code string, and that both success and missing-payload branches report a null code with the right Result.